Several Android screens pass bare magic literals to framework calls where named constants exist. Examples are a raw 0 for a toast duration and the literal "android.intent.action.CALL" string for dialing. The code should use the framework's named values instead, so intent is readable and lint warnings go away, with behaviour unchanged.

In this activity, the error branch of the address-list load shows a toast with a duration of 0 and then calls finish(). A comment has to explain that 0 means Toast.LENGTH_SHORT. The dial button in the phone dialog builds its Intent from the raw action string "android.intent.action.CALL". Both work today, but lint flags the int literal, and anyone reading it has to know the mapping. Switching to Toast.LENGTH_SHORT and Intent.ACTION_CALL gives identical values, so the explaining comment on the toast can go. The ACTION_CALL comment about needing CALL_PHONE still applies and stays.

The same cleanup fits sibling files: NewCommonInfoActivity's dialer, MainActivity's toast, showSoftInput flag and SDK checks, plus Calendar and Activity constants elsewhere. I touch only the literals, not the logic. MainActivity still passes 5000 as a toast duration, which is not a valid constant, so I note it for a later look. No behaviour test is needed beyond confirming the toast still shows and the call intent still fires.